The date and time format constants in TimeUtil are named sdf1, df and dfHour. These names read like SimpleDateFormat instances, but they are plain pattern strings: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm". Nothing in the names says which pattern is which, so callers in the flight search, ticket filter and flight info code have to look the value up each time. I want the three constants renamed so each name states its pattern, in the style Java uses for constants. Every caller, comment and test should use the new names, and parsing behaviour must not change.

TimeUtil holds three public static final String fields: sdf1 is "yyyy-MM-dd", df is "yyyy-MM-dd HH:mm" and dfHour is "HH:mm". Callers pass them to parseDate, parseDateToString and parseStringToLong. In this activity, onCreate and the 401 return-from-login branch parse beginDay with sdf1 to build the paging calendar, and they format today with sdf1 into toDate. judgmentTime parses both times with df for the two-hour gap check. The copy loop re-parses start and end times with dfHour. The names look like formatter objects and say nothing about what the pattern holds. That is the whole problem. There is no functional bug.

I will rename them DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN, keeping the string values exactly as they are. One option is to keep the old names as deprecated aliases. But these are compile-time constants inside one project, so renaming at every use site is cleaner than keeping two names for each pattern. Another option is to turn them into shared SimpleDateFormat instances. I will not do that, because it changes behaviour and brings thread-safety questions with it. This task is only about naming.

Because the string values stay the same, behaviour cannot shift. The cases to keep in mind are all existing ones. A bad or null date string still gives null from parseDate. An unparseable time like "2145" still gives 0 from parseStringToLong. The two-hour check still lets exactly 7,200,000 ms through. Comments that name the constants, such as "beginDay must be in sdf1 format" and the judgmentTime doc, must be updated too, or they will point at names that no longer exist.

The other users must change in step, or the build breaks. TimeUtil itself uses sdf1 in getDateStyle and aYearLater, and a doc comment there mentions sdf1. TictetFilterActivity uses dfHour for the copied flight longs and df for the time-window filter. FlightInfoVo's setStartTime and setEndTime use dfHour after inserting the colon. TimeUtilTest refers to all three. Other places probably use them as well, so I will search the whole project for the bare identifiers sdf1, df and dfHour. I need to be careful that df is a short name and may match unrelated locals, so I will only replace TimeUtil.df and uses inside TimeUtil.

For tests, the existing TimeUtilTest case already covers what matters, once it uses the new names. It checks that 2024-02-29 round-trips through DATE_PATTERN. It checks that DATE_TIME_PATTERN times exactly two hours apart across midnight differ by 2 * 60 * 60 * 1000. It checks that TIME_PATTERN "21:45" minus "21:00" gives 45 minutes. It checks that malformed input gives null or 0. Those assertions pin the patterns down, so if a value is mistyped while renaming, the test fails. No new test is needed beyond keeping that one compiling and green.